The language-teacher inference helpers, the teacher reply job, the speech batch loader and the chat and XR screen scaffolding all take the gallery's general data `Model` class. This ties the speech and teacher code to that data package, even though it only needs a name and a live engine instance. These entry points should accept the speech module's own model type instead, so the teacher flow builds against its own abstraction. Conversation priming, reply turns, stopping a response and batch loading must behave exactly as they do now.

Today `startInferenceIfNeeded`, `runInference` and `stopResponse` in `TeacherInference` all take the gallery `Model`. Priming reads two things from it: `model.name`, and the live instance through the method `instance()`. When deciding whether a new conversation is needed, it compares `conversationInstance` by identity against `model.instance()`. It checks that instance for null once before `ensureActive` and once after. After a successful reset it stores the instance back into the view model. `TeacherReplyJob` repeats the same identity check and bookkeeping. `SpeechSessionAction`, `BodyContent` and `ScreenScaffoldContent` only carry the model through or pass it on, and `BatchLoader` also reads its `name`.

The need is to cut the dependency on `com.google.ai.edge.gallery.data.Model`. I plan to switch every one of these signatures and fields to `AsrModel`. Its instance is a property, so `instance()` becomes `instance`. I could also write a small adapter that wraps the gallery model. That would leave the old import in place, though, and add a second object whose identity could drift from the real instance. The `===` checks against `conversationInstance` depend on that identity staying stable, so passing the one type straight through is simpler and keeps those checks meaningful.

The behaviour must not move. The instance is read twice around `ensureActive`, so the property has to return the current instance on each read and not a snapshot. If it did not, an unload during the suspension would go unnoticed. `stopResponse` takes a nullable model, and that must stay `AsrModel?`. `ModelHelpers.helperFor` and `ModelHelpers.resetConversation` receive the model too, so they probably need the same change; they still need a look. `AccessChecks.startMicRecordingWithPermission` and whatever builds `BodyContent` and `ScreenScaffoldContent` also need checking. The descriptor string passed to `super` in `SpeechSessionAction` still names the gallery `Model`, and that needs a look as well.

A test should pin down several cases. A second call with the same model, the same instance and the same prompt, and a `turnCount` of 0, must not reset the conversation. A changed instance must force a reset and record the new one. An instance that becomes null after the gate check must leave the view model fields untouched. `stopResponse` with a null model must still bump `resetGeneration` and cancel the in-flight jobs.